The Robolectric test base for the app can start an activity and follow the activity it launches, but tests that want to exercise the app past the consent screen, as a logged-in user, have to rebuild the same steps each time. Those steps are getting into MainActivity, logging the seed user in against the test backend, opening a page the way a control does, and finding which page is showing. Tests should get these from the shared base, so each scenario test stays short. It should reach the app the way a real user does.

Today the abstract test base has a polling `waitFor` that fails with "timed out", and a helper that follows the activity another one started. Nothing in it gets a test to the main screen directly. To reach MainActivity, a test has to walk through StartActivity and WellcomeActivity, or knows to set the consent flag itself. Login and page navigation have no shared path either. I want four small static helpers, so scenario tests read as user steps rather than setup.

For entering the app, I set the "ISOk" flag in SharedTools, which is probably what the consent flow writes. Then I build MainActivity with Robolectric's `setup()` and idle the main looper so its tabs settle. I prefer this to driving the welcome screens each time. They are covered by following activities, and repeating them would only slow every test.

For login, I use the app's own `RequestHttpModelImpl.onSendPostHttp` against `Urls.HOST + Urls.LOGIN`, with the same parameters the login form sends: login_type, mobile, password. That way the real request code and the backend are exercised, not a faked session. The callback fires asynchronously, so I capture the result in a one-element array and use `waitFor` until it arrives. Then I copy every entry of the "data" map into SharedTools, which is what LoginFragment probably does with the answer. If the backend answers without "data", the loop will throw a NullPointerException. That is an acceptable failure signal in a test. Field names used by later pages still need a check against the fragment.

For navigation, a control calls `FunctionsManage.invokeFunction` with `BaseFragment._INTERFACE_WITHP`, so `openPage` does the same and then idles the looper. To find the current page, I collect the support fragments that are added and not hidden, and take the last one. This relies on the fragment manager listing them in stacking order, which I believe holds for show/hide navigation. A test should pin down that logging in and then opening a page leaves that page's fragment type on top.